Several generated Moshi JSON adapters, including the one for BalanceRes, probably fail to build. The shared "no annotations" value is held in a local declared as the holder class rather than as the annotation set Moshi's adapter lookup takes. They should build and serialize as before.

The BalanceRes adapter constructor reads the shared empty-annotations value w_2.a into a local declared as w_2. It then passes that local to moshi.c for each field adapter. The lookup's middle parameter is probably a Set of annotations, and w_2.a is probably a Set field on w_2, not an instance of w_2. So the local's declared type is likely wrong and the assignment or the calls do not type-check. The same pattern appears in the other adapters: UserInfoRes, UserCreateReqDto, PointAmount, SelectedCoupon and more. Some use NoAnnotations.EMPTY and some use NoAnnotations.INSTANCE.

I will declare the local as a fully qualified java.util.Set. That matches what the lookup accepts without changing the holder classes. The qualified name avoids adding an import or clashing with an existing Set import, as in UserCreateReqDtoJsonAdapter. A raw Set is fine, though it may give an unchecked warning. Casting at each call would also work, but it is noisier. Every affected adapter needs the same one-line edit, and other files in the project may still need a look. A test should confirm the project builds and that BalanceRes still reads and writes payBalance, currency and the other fields with unchanged field names.